This gallery detail screen no longer builds against the project's shared code. It still uses unclear short names for the ViewPager listener, the AppCompat dialog builder and the pager's set-page call. Its overrides and calls for the base activity, analytics, ad banner, device-compat and intent-fallback helpers use names those classes no longer have. The screen should compile and behave as before. Swiping pages should refresh the captions, and the index_position extra should still pick the start page. The storage-permission explanation dialog should offer usable buttons. Wallpaper, "set picture as", analytics and the content banner should still work.

Right now the class implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It registers itself through a cast to `ViewPager.e` and jumps to the starting page with `viewPager.a(indexPosition, false)`. The permission explanation dialog is built through `android.support.v7.app.c.a` with calls like `.b(explanation)`, `.a(btnListener)` and `.b(btnListener)`, and the buttons get no labels at all. What these short names mean is unclear, and the surrounding project has moved to the named support-library API. So I'll write the listener as `ViewPager.OnPageChangeListener` and the callbacks as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the start page uses `setCurrentItem`.

One detail matters for the scroll callback. The real `onPageScrolled` takes three arguments, adding `positionOffsetPixels`, while the current `a` takes two. I'll add the third parameter and leave the body alone. It still calls `refreshFragment(position, captionsVisible, false)`, so both visible pages track the caption state without animation. The dialog buttons now need label resources. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative and pass the same `btnListener` to both, as today. The listener already tells the buttons apart, so that logic stays unchanged.

The second source of breakage is the shared helpers, which other gallery and HTML screens are being moved onto at the same time. The base-class hooks become `isFeatureEnabled`, backed by `helper.isEnabled(this, "none")`, and `getActivityType`, still returning "Photo". `getThemeResId` must be `public` rather than `protected`, probably because the base class now declares it public and an override cannot narrow it. I still need to check that. `DeviceCompat.isWallpaperRestricted` becomes `isWallpaperUnsupported`, and the negation that seeds `wallpaperEnabled` keeps the same meaning. On the intent-fallback side, the pre-API-9 branch checks `forceSetAsChooser`. The ActivityNotFoundException path checks `hasFallback` and calls `showFallback(this)`, which matches what the sibling gallery screen uses. The banner call becomes `AdBannerLoader.loadBanner` with the same layout and `AdConfig.AdPlacement.CONTENT`.

For analytics, each site currently pairs a three-argument `trackEvent` with a two-argument `trackAction`. I'll switch the second call to the two-argument `trackEvent`, as the other screens do, so the event names and categories stay identical. I should confirm that the two-argument overload exists on `Analytics` rather than assume it.

I'm deliberately not reworking the wallpaper flow itself, including the direct `WallpaperManager.setStream` route, the chooser and its fallback. This is an alignment change, and mixing behaviour changes in would make regressions hard to spot. Edge cases to keep intact: `index_position` of -1, or missing, leaves the pager on its default page, and `restorePosition` still takes precedence. `onPageSelected` still clears `cachedImageView` before refreshing, so a stale image is never reused. `onPageScrollStateChanged` stays a no-op. Other classes that extend `MivorioActivity` or call these helpers must be renamed the same way, or the build stays broken. Anything still using the unclear short names elsewhere probably needs the same treatment and should be checked.

A test should first pin down that the class compiles against the current base class and helpers. On a device or in Robolectric, it should check these things:
- Launching with an `index_position` extra lands on that page, and -1 leaves the default page.
- Swiping triggers caption refreshes through the listener.
- The explanation dialog shows OK and Cancel, and each routes to the listener.
- With a fallback handler present and no app for the chooser, `showFallback` is invoked. Without a handler, the direct wallpaper route runs and records the same two analytics events as before.